Phone registration only really works as if every number were Chinese. A user who picks another country, such as Argentina, cannot register a mobile number under that country's rules, and the verification code is not tied to the country. Numbers should be checked against the chosen country's rule and the code sent to the number with its calling code, so numbers from different countries stay distinct.

Today the setUp of RegisterAccountActivityTest sets the default locale to China, with a comment that phone numbers are taken in the Chinese locale. The tests then look up the code with codeSentTo(phone). That helper scans the SDK outbox file from the end for a line containing " to " plus the name, so it matches on the bare number. Once the phone step sends to the number qualified by its calling code, the outbox addresses the message as "86:" plus the number. The bare lookup would no longer match, since " to " is now followed by "86:" rather than the number, so both the happy path and the wrong-code test should ask for "86:" + phone. China is still the right expectation here because nothing is picked, and without a pick the phone's own country counts. I'll reword the comment to say that.

The calling codes come from the servers' phone rules, which AlarmLightPresenter.getCountryItems now merges into the country list. PhoneRegisterPresenter has to wait for those rules before it shows area codes. A new test in LoginPageActivityTest picks Argentina, gets TR_Phone_Number_Error for a number not starting with 9, and then registers a valid one. That test lives in a different package and needs to read the code from the outbox. Rather than copy the outbox parsing, I'm making codeSentTo public so both tests share one reading of the outbox format. The tests should pin down that the code is addressed with the calling code and that a wrong code is still rejected.